The chat and other response model classes bind their fields to JSON keys through an annotation, b_2 from the wc package, whose meaning is unclear to anyone reading the code. We want these models to use the standard Gson key annotation, so the binding is obvious and the JSON keys stay exactly the same.

Today AttendeeResponse marks each constructor property, and the `data` property in its body, with `b_2("...")`, and the file comment says b_2 ties each property to its key. The same annotation appears across many sibling models, such as ChatUserResponse, MySessionResponse, the two Meetings classes, and QuizContestResponse. I'll replace it with Gson's `SerializedName` everywhere and keep each key string verbatim. That matters most where the property name differs from the key: `_id` maps to `id`, `COOS` to `coos`, `list` to `listitem`, and `current_page` to `currentPage`. I'll also update the doc comments that name the annotation.

Some files use `@field:` and others, like this one, put the annotation on the constructor parameter with no use-site target. Since `SerializedName` targets fields, both forms should probably land on the backing field, but that's worth confirming. The Gson dependency, the remaining users of `wc.b_2`, and the parser setup still need a look. A test should deserialize sample JSON for AttendeeResponse and check every field, including `data`, with showGreenDot read as a String. It should also cover the renamed keys in the other models.